CustomizeNavigationViewModel forces the section list it loads into the expected type with an unchecked cast, and hides the warning with a suppression on the whole class. That can hide real type mismatches anywhere in the class. The section list should be typed correctly without any cast or suppression.

When loading, the view model asks navigationRepository.getSections for the current user and condo. On Result.Success it copies data into a mutable list. Otherwise it falls back to navigationRepository.fillSections(userContext). The two branches together are cast to MutableList<Section>. The cast is unchecked because the two branches probably produce different list types, so the compiler can only infer a looser common type. To silence the warning, @Suppress("UNCHECKED_CAST") sits on the whole class. That would also mask any other unchecked cast added to the class later.

I could move the suppression down to the single expression. I prefer to fix the type at its source. fillSections should return MutableList<Section>, so both branches agree and the cast goes away along with the class-level annotation. The repository side and its callers or fakes need a look to match that signature. A test should pin both paths. A success result copies its sections into addedSections. Any non-success result makes addedSections equal whatever fillSections returns.